The selection dialogs' callbacks are overridden under different names in different view models: onSuccess here, success, back or backList elsewhere. They should all use one agreed pair, onResult for single picks and onResultList for multi-picks, so that every implementation matches the shared callback interfaces and the screens build. The add-route-plan screen should follow the same convention. It should also accept a plate id that may be null, because the chosen plate bean can be absent. The picker behaviour itself, what each selection sets and clears, must stay exactly as it is.

In AddRoutePlanViewModel every dialog callback is an anonymous RequestCallBack or RequestListCallBack that overrides onSuccess. That covers the plate, start point, dump, excavator ticket and dump ticket pickers, plus the meter multi-select. Other view models override the same interfaces under success, back and backList. One interface cannot satisfy all of those at once, so the project is moving to a single pair: onResult for a single item and onResultList for a list. AddInteractiveRouteViewModel, AddNewRouteViewModel and ConstructionLogChangeViewModel are being renamed the same way, so this file has to match or it stops compiling against the shared interfaces.

The rename leaves the method bodies alone. The plate picker still stores mPlateListBean, sets btnPlate's text and, as its comment says, clears the start point because start points are fetched per plate. The meter picker still marks every returned bean isCheck = true. The point, dump and ticket pickers still set their bean, button text and the stroke background. I am changing only the overridden method names. Parameter types stay as they are: PlateListBean, PlaceBean, ExcavatorTicketListBean and MutableList<MeterBean> remain non-null in this file.

The second issue is nullability. getStartPoint takes a non-null String and builds a MutableMap<String, Any>. The plate id probably comes from a nullable bean such as mPlateListBean, so callers would need a !! or a default. I am widening the parameter to String? and the map to MutableMap<String, Any?>. That matches what AddInteractiveRouteViewModel does with getPlaceList, and the ApiService bodies, which are now Map<String, Any?>? with @JvmSuppressWildcards so that Kotlin's Map still reaches Retrofit without wildcard types. The other option is to filter out null values before the call, but then the request shape would depend on whether a plate is selected. The neighbouring code keeps the key even when it is empty. So a null plateId simply goes into the map, and the serializer decides how to write it. Whether Gson drops null entries or writes them still needs a look in the project's converter setup.

The edge cases follow from that. A null plateId is allowed through and is not an error. The start-point query still sends placeType 2 no matter what plateId is. End-point queries keep placeType 1 with no plate filter, as the comment states. I am not adding validation here. Preventing a start-point request before a plate is chosen, if that is wanted at all, belongs to the caller.

Other places need checking as well. Every call site of getStartPoint should compile with either a nullable or a non-null argument, which widening allows. Every httpUtil method this view model calls has to accept the new Map<String, Any?> type. Any BottomCustomDialog code that invokes the callbacks must call onResult and onResultList rather than the old names. If some implementation anywhere still overrides onSuccess, the build will report it, so a full compile is the first check.

For tests I would assert the behaviour through the renamed entry points. Calling onResult on the plate callback should set the button text and clear the point selection. Calling onResultList on the meter callback should leave every bean checked. getStartPoint(null) should produce a request map that contains placeType 2 and a plateId entry with a null value, and it should not throw.